In WDragWindow, the height parameter of both Show overloads is misspelled as "heigth". The typo shows up in generated docs and IDE hints and looks careless to anyone reading or calling the API. It should be spelled "height" consistently. Callers and behavior must not change.

WDragWindow has two Show overloads. One takes an Image and the other a Color. Both take x, y, width and a parameter spelled "heigth", and both pass that value straight to setSize after setLocation. The only problem is the spelling. Nothing is wrong at runtime: the misspelled name is used the same way in both signatures and both setSize calls, so it always resolves correctly.

I'm renaming the parameter to "height" in each signature and in its setSize call. I'm not adding an alias or changing signatures, because Java parameter names are not part of the call contract. Existing callers compile unchanged and behavior stays the same: setFocusable(false), setLocation, setSize and setVisible(true) keep their order, and m_pColor is still set first. I should grep for other "heigth" spellings elsewhere in the project, since the typo was probably copied. No new test is needed beyond the existing build still compiling.